Several local names in the registration screens and list adapters are misleading or misspelled. In the register fragment, the ProgressBar field is called as if it were a loading layout. A FragmentTransaction variable is spelled "transection" there and in the web registration fragment. Label arrays carry placeholder names like "value" and "myStringArray". Several adapters inflate item views into a variable named after an unrelated checklist item. The web registration fragment also keeps two parameter fields it apparently never uses. Readers have to second-guess what each name refers to. The names should say what the things are, and behaviour must not change.

In RegisterFragment the ProgressBar bound to R.id.progress is stored in a field called clLoading. The "cl" prefix probably reads as a ConstraintLayout loading overlay, not a progress bar, so that name misleads. The field is hidden in onCreateView, made visible when registration starts, and hidden again in both onResponse and onFailure. Renaming it to progress matches both its type and the view id it is bound to. Every use is inside this class, so the rename stays local.

On success, the registration response handler builds a FragmentTransaction named transection, replaces R.id.login_content with a new LoginFragment, and commits it. RegisterWithWebFragment's back button does the same thing under the same misspelling. I fix both to transaction. I leave the replace-and-commit sequence exactly as it is. I could pull it into a shared helper, but that would change structure, and this work is about naming only.

The company autocomplete builds a String array called value, filling each entry with the company name, two spaces, and "(ID: key)" before handing it to an ArrayAdapter with simple_dropdown_item_1line. showUnitSelectDialog builds a similar array called myStringArray for setSingleChoiceItems. I rename them companyLabels and unitLabels, since each holds display labels and not values or keys. The label text format must stay character for character. The comments say onItemClick and the dialog's positive button strip the label back down to the bare name. I haven't checked how they do that, so any change to the format could break it. That means I touch only the identifiers, never the string concatenation.

The adapters TeamListAdapter, KudoTemplateAdapter, KudoCardFeedAdapter and HappinessFeedAdapter each inflate their row layout into a variable named itemCheckListView. None of them is a checklist, so the name probably carried over from elsewhere. itemView is the conventional name and is what each ViewHolder receives. These are single-method locals, so the change stays local.

RegisterWithWebFragment declares mParam1 and mParam2. I still need to confirm across the whole class that nothing reads or writes them, for example a newInstance factory or an onCreate that unpacks arguments. If nothing does, I delete them. If something does, that code has to go with them, or they have to stay. Other files in the project may hold similar leftovers, and I should check each one the same way before touching it. The compiler will catch any reference I miss for the renames. It won't catch a removed field that was only set reflectively, but these are plain Java fields, so that is unlikely.

Since behaviour is unchanged, no new test asserts anything about the names. What a test should pin down is what the renames sit next to. The registration flow should show the progress bar while the call is in flight and hide it after success, server error and failure. The register button should be re-enabled in each of those cases. Picking a company or unit should still write the bare name into the field. A successful registration should still land on LoginFragment. A build, plus a manual pass through registration and the feed lists, confirms it.